The code base carries explicit casts that are no longer needed. There are casts on findViewById results in several activities and one fragment, and casts to double in AspectRatioImageView's measurement math. Lint flags them as redundant. They add noise, and we want them gone without changing any behaviour.

In MivorioRecyclerActivity, the RecyclerView lookup in onCreate and the TextView lookup in SectionHolder both cast the result of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them here and in the other activities and fragments that do the same. Where the result is passed straight into an ad-loading call, the parameter type drives inference. That means the LinearLayout import probably becomes unused in some files, and I should remove it where it does.

In AspectRatioImageView, the (double) casts can go only because each expression is either assigned to a double or already multiplied by a double operand. I need to confirm that widthRatio, heightRatio, widthLimit and heightLimit are doubles, so that no arithmetic silently turns into integer math. A good check is that measured sizes stay identical for a non-square drawable, and that the screens still build and inflate.